Thumbnail and video-frame downloads in DownBitmap always go to one fixed device IP. If the camera or recorder sits at any other address, previews and frame grabs fail. These requests should go to whichever host the app is actually connected to.

Right now DownBitmap builds its request URLs by putting a hardcoded IP in front of remoteFilePath. It does this in two places. One is the openFile call for videos, whose result array gives success, length, width and height. The other is the writeImageToMobile call for images. The same literal appears in the sibling runnables too. So any device that is not at that exact address gets failed requests, and the code falls into its failure branches. The connection layer probably already knows the real host, because ConnectState in the ftp package has a hostName field. I'll import ConnectState and build the URLs with "http://" plus ConnectState.hostName.

I'd rather read that shared state than add a new parameter to every constructor. The constructors are spread across many classes, and every download path should use the same host anyway, so the other classes need the same edit. One thing to check is whether hostName is set before any download starts. If it is null, the URL becomes "http://null...". If it already carries a scheme or port, the URL breaks in a different way. A test should set hostName to a non-default value and confirm that both the video and the image requests target it.